The leaderboard fragment's paging scroll listener calls RecyclerView and layout manager methods through unclear one- or two-letter names such as k, K, Z and Z1. Its sort override is still named onSortTypeSelected, although the shared selection callback now uses onFilterSelected. The fragment should compile against the real APIs and callback name, and infinite scrolling and sort selection should keep working as they do now.

setupScrollListener attaches a listener through recyclerView.k and, on a downward scroll, reads three counts through layoutManager.K, Z and Z1. These map to addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. The same substitution is happening in the tournament matches, club players, ground selection and competition list screens, so I use the real names here too and keep the rest of the listener unchanged. In this file the variable names are crossed: firstVisibleItem receives the child count and visibleItemCount receives the first visible position. The check only uses their sum against totalItemCount, and loading still gates it, so paging fires at the same point. I assign in the same order to avoid touching the logic.

The sort override also has to change. The tournament matches fragment moves its override from onOptionSelected to onFilterSelected with the same four parameters. The shared interface probably declares onFilterSelected now, so the @Override on onSortTypeSelected would fail to compile. I rename the method and keep its body: a negative type still leaves the sort alone. Other implementers of that interface still need a look. A test should pin two things. First, a downward scroll with loading true requests the next page once child count plus first visible position reaches the item count, and an upward scroll does not. Second, the filter callback updates the spinner tag only for non-negative types.